AddVendorUseCase refers to the reactive library through opaque names: a return type `t`, a scheduler `a.b()`, and operators `.t` and `.l`, with a doc comment that repeats them. It should use the library's public RxJava API so the code reads clearly and builds against the real library.

Today addVendor passes vendorId, idCateg and reserved unchanged to service.addVendor. It subscribes the result on the scheduler obtained from `a.b()` and maps it through mapper.mapFrom. Because of the short names, a reader cannot tell that this is a Single subscribed on the io scheduler and then mapped. Other use cases and repositories in the domain layer are moving to the public names in the same effort, and RegistryUseCaseImpl already imports Schedulers. I want this file to match them: return `Single<VendorSearchAddEntity>`, call `subscribeOn(Schedulers.io())`, then `map`.

I keep the behaviour as it is. The arguments still pass through untouched, the order of subscribeOn then map stays, and the mapper is unchanged. Only the imports, the return type, the two operator calls and the doc comment's scheduler reference need updating. Callers that named the old return type probably need a look as well. A test should check that the three arguments reach the service and that the mapped entity is emitted.